The paged show adapter still calls the RecyclerView and paging base-class methods through short, unreadable names such as x, r, p, L and K. This makes the footer and network-state logic, the bind paths and the translation fallback hard to follow and easy to get wrong. The other paged adapters are being brought onto the descriptive framework names, and this adapter should match them, with behaviour left exactly as it is.

Today ShowPagedListAdapter updates the network footer by calling x(itemCount) when the extra row goes away and r(itemCount) when it appears. When the row stays but the state changes, it calls p(getItemCount() - 1). Both onBindViewHolder overloads, the plain one and the payload one, fetch the row with L(position). The no-fetch branch reads the list through K(). Judging from how they are used, these are probably notifyItemRemoved, notifyItemInserted, notifyItemChanged, getItem and getCurrentList of PagedListAdapter. The same short forms are being replaced in LikedMediaAdapter, HistoryAdapter and TraktSearchAdapter, which supports that mapping.

I will switch each call to its named counterpart. I am not reworking the footer logic or swapping to a different paging API. The aim is readability and consistency, so the control flow stays the same. The checks on hadExtraRow and hasExtraRow, the Intrinsics.areEqual state comparison, and the null handling of currentList and show all stay as they are. getItemCount() is already used by name here, so the insert and remove positions and the changed position of last-row-minus-one are unchanged. I still need to check whether this class overrides any base methods under short names, the way HistoryAdapter did with A, B and C. If it does, those overrides should be renamed too, or the overrides would stop matching.

A test should confirm three things. Toggling the network state from loaded to loading inserts at getItemCount(), and going back removes at getItemCount(). A change between two non-loaded states notifies a change at getItemCount() - 1. An Image payload still rebinds the image for the item at that position.